The Merge class still carries a private helper, getRuleNumberForMatch, that nothing in the class calls. Its name also misleads: it claims to return a match rule number, but it actually reads PCT_MATCH for a record pair and returns that as an int. Readers can mistake it for live logic or confuse it with getRowidMatchRuleForMatch. The dead helper and the imports it alone needs should go. The class should compile cleanly without unused-code warnings, and merge behaviour must not change.

Today getRuleNumberForMatch builds a DataAccessManager from the connection data. It loads an ObjectDataObject through a QueryCriteriaMatchInfo for the unmerged and matched rowids, then converts the PCT_MATCH column with NumUtil.intValue. The method is private, so only this class could call it, and I need to confirm that none of the nearby merge paths do. The real rule lookup for a pair goes through getRowidMatchRuleForMatch, which stays. The problem is the name: a caller looking for "the rule number" would get a match percentage instead. Deleting the method removes that trap, and I think that is better than renaming it to something like a percentage getter, since no one needs the value.

With the method gone, the imports of QueryCriteriaMatchInfo and NumUtil are probably used nowhere else in this file. I'll check each one before dropping it, so the build doesn't break and doesn't leave a stale import behind. The QueryCriteriaMatchInfo class may have other users elsewhere in the project. I'm not deleting it here, but it deserves a separate look. The same tidy-up covers two unused BigInteger limit constants in the search processor adaptor and their import. It also fixes the ServerCache comments, which say tasks are dropped silently when the rejection handler in fact cancels them.

There is no behaviour to test beyond compilation. The existing merge tests, especially any that go through getRowidMatchRuleForMatch and getUnmergedRecordCount, should pass unchanged. A clean compile with no unused-import warnings for this class confirms the helper really had no callers.